Once an IronSource interstitial or rewarded video has loaded, new loads of that type stay blocked until the ad is shown and closed. If the show never works, the block is never lifted. That happens when the ad has expired by show time, and for rewarded video also when the SDK reports a show failure. Every later load is then refused, so the app loses that ad format for the rest of the session. A failed or impossible show should free the next load, just as load failure and close already do. An ad that is still on screen must keep blocking until it closes.

Today `isInterstitialLimit` and `rewardedLimit` are raised once a load passes its parameter checks. They are not lowered on ready. For interstitials they are lowered on load failure, show failure and close. For rewarded video they are lowered only on load failure and close. Two paths leave a flag stuck. In the rewarded show-failed callback, the error reaches the show listener but `rewardedLimit` stays true. In both show methods, when `isISDemandOnly...Ready` is false, the code reports the error (and for rewarded also marks the placement unavailable) but never lowers the flag. So any expired ad permanently blocks its format.

The fix is to lower the flag in exactly those places. In the rewarded show-failed callback I clear `rewardedLimit` before notifying the listener. On the "not available" branches I clear the flag only if the ad has no entry in `videoShowListeners` / `interstitialShowListeners`. The listener is put into that map just before the SDK show call. An existing entry therefore probably means this ad is already on screen from an earlier show call, and the close or show-failure callback will lower the flag. A repeated show call must not release the gate early. I could instead lower the flag on ready, but the comments say the gate is meant to block while a loaded ad waits, so I keep that design. I also update both explanatory comments so they list the new release points.

What still needs a look is whether the show-failure and close callbacks remove the map entry. If an entry lingers after close, a later unavailable show would wrongly keep the flag up. Tests should cover three cases. First, loading, making the ad unready, then calling show gives an error and a following load proceeds. Second, a rewarded show-failed callback frees the next load. Third, with a show in progress for the same adId, an unready second show leaves the gate raised.